The event detail screen in the CI events view should list each event's speakers with their initials, and those initials should be readable as white text on the bar's blue. Today nothing checks this, so speakers or contrast could regress without anyone noticing.

In CIEventsFragmentTest, the flow taps "Education Policy Summit" and checks that the time and the "Capitol Annex" venue appear. It then moves to "Agenda" and checks the ViewPager position. It never checks the speakers section, and it never checks how the initials badge looks. Other screens now get the same treatment. NotificationDetailTest checks that the sender's "AD" initials are white on the bar's blue, and the embr preview and web view tests check that their buttons carry drawables. This test should cover the event detail in the same way.

I'll assert that "Sen. Patel" is findable and that the "SP" TextView's getCurrentTextColor equals Color.WHITE. That means importing Color and TextView. Checking the resolved text colour is more exact than just checking the badge exists, because it catches a style that falls back to a default dark colour. The "SP" lookup probably depends on how the fixture stores speaker names, so that still needs a look.